Stream channels used by ScsStreamSocket for RTSP, RTP and RTCP do not work through the NTCL output stream. Every write goes through the connection's RAProtobufOperation to be framed as an HTTP request or response, but these channels carry raw media and control bytes. They need to reach the peer unchanged, with the same error reporting on send failure as framed writes, so streaming sessions work.

Today write(byte[], int, int) always calls mOperation.getEncodedBuffer with the channel name, type, packet type and the caller's slice. It throws an IOException when resultCode is 2. It only sends when resultCode is 0, passing output.buffer to mNat.send and throwing if the count is negative. A stream channel probably has no RAProtobufOperation at all, judging by the reading side, so this path either fails or wraps bytes the peer does not expect. The fix is to test mChannelType against ChannelConfig.CHANNEL_TYPE_STREAM before encoding. If it matches, I send a copy of b from off to off+len directly. I copy with Arrays.copyOfRange because mNat.send takes an array and a length, not an offset. I move the send-and-check into one private helper so both paths report a negative result the same way.

The input stream already has the matching change, handing received bytes through as-is for stream channels. Tests should pin down three things. A stream write with a nonzero offset sends exactly len bytes starting at off. The operation is never touched for stream channels. A negative send result still raises IOException. Framed channels should keep their current resultCode handling.